The pay routine in this class carries needless temporaries: a separate copy of the padded pay index is made just so the UI-thread Runnable can read it, and the callback's JSON object is first declared as null and then assigned. The code should be tidied so it is easier to read, with pay routing and result reporting behaving exactly as they do today.

Right now the method pads the index into payindex, logs it, and then copies it into finalPayIndex only so the anonymous Runnable passed to runOnUiThread can use it. That copy is the usual way to let an anonymous class capture a local that is reassigned. I want the Runnable to read payindex directly, both in the comparison with BaoyueIndex and in the call to PayForLianTong. Before I do that I have to check where payindex is declared. If it is a field, direct access compiles and reads the same value. If it is a local that is reassigned by the padding step, it is not effectively final, and the capture will not compile. In that case the padding has to be restructured rather than the copy simply dropped.

In the result callback, the split declare-then-assign of jsonObject merges into one statement. It still sits inside the same try, so an unparsable message is caught exactly as before. A check should confirm that pay("16") still takes the month-card branch and other indices still go through PayForLianTong with the padded value. It should also confirm that results "1", "2" and "3" still report the same codes.